The field in SwitchRenderModeCmd that holds the second surface is misspelled as "secondSurfce". It doesn't match the constructor parameter it is assigned from, and it makes the class harder to read and search. Rename the field with the correct spelling. Behaviour stays exactly the same.

SwitchRenderModeCmd keeps two surfaces. The constructor copies them from its parameters. Later the command closes the ImagePipeline, hands both surfaces to setSurface, and reopens the pipeline with the way derived from renderMode. The second surface sits in a private field named secondSurfce. Because the constructor parameter is correctly named secondSurface, the assignment reads oddly, and anyone grepping for secondSurface misses the field. The fix is a pure rename of the private field and of its two uses: the assignment in the constructor and the argument to setSurface. The constructor parameter fistSurface has a similar typo, but it is separate and I'm leaving it alone here.

The field is private, so nothing outside this class can refer to it. The rename stays inside this file, and no callers or other files need to change. Since behaviour doesn't change, no new test is strictly needed. Any existing test should still see both surfaces passed through to setSurface in the same order, first then second, between close and open.